The result-screen builder API has changed: the builder is now generic and its build call has been replaced. The direct-debit confirmation screen and its sibling screens need to move to the new API so the app compiles and keeps showing the same result pages.

This base fragment builds its result page with `ResultFragment.Builder(Result.ResultType.SUCCESS, …)`. It picks the confirmation title and texts only when `paymentStatus` and `ddUpdateStatus` both equal "SUCCESS", and the processing texts otherwise. It adds an OK primary button and shows the result of `build()`. The builder now takes type parameters for the fragment and result types. The constructor arguments probably do not let Kotlin infer them, so I write `ResultFragment.Builder<ResultFragment, Result>` explicitly. I switch to `build2()`, which is the build entry point to use with the typed builder; why the old `build()` no longer fits is unclear, so I just follow the new API.

The status logic, the direct-debit status posting and the texts stay untouched. This is a mechanical migration. The same edit goes into the other subscription and payment-history screens, along with the related renames of `ResultPageFragment` to `AppResultFragment` and of `SnackbarBuilder` to `Builder`. A test should check that both statuses equal to "SUCCESS" still yield the confirmation texts and that any other value, including null, yields the processing texts.